The lists test casts the result of findViewById to ListView and WebView by hand. Now that findViewById is generic, those casts are redundant and trigger lint/IDE warnings. They should go, so the test reads cleanly and the build stays warning-free.

In ListsTest, tapRow looks up the list with (ListView) list.findViewById(listId). The dua test fetches the description view with (WebView) page.findViewById(R.id.duadesc). Both casts date from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the casts add nothing except a redundant-cast warning. I drop them and let inference supply ListView and WebView from the declared variable types. I considered changing the variables to View and casting at each use site, but that would be noisier, and the typed locals are what the code wants anyway.

Behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. This does depend on the compile SDK providing the generic findViewById, which it probably does if the IDE flags the casts, but I should confirm it. No other file needs touching. The existing assertions on getCount, getItemAtPosition, the last loaded URL and the dua1.html asset already pin the behaviour, so no new test is needed. They only need to keep passing.